Image loading in the file list and other adapters goes through classes and methods with unclear short names like `d_2` and `g.a().a(...)`. That makes the code hard to read and maintain. It should use the image loader library's normal descriptive API, with the same visible behaviour.

Right now `FileListAdapter` keeps its options in a field typed `d_2`. In `getView` it loads each row's icon with `com.c.a.b.g.a().a(item.getIconUrl(), holder.icon, displayOptions)`. Nobody can tell what those calls do without tracing them. I am switching to the library's named types instead of wrapping the short names in a helper of my own. So the field becomes `DisplayImageOptions`, and the call becomes `ImageLoader.getInstance().displayImage` with the same url, view and options. A wrapper would only add a layer over names that already exist.

The field is probably filled from `MyApplication.createImageOptions`. Its return type has to become `DisplayImageOptions` in the same step, along with the builder and `initImageLoader`. The other adapters and `PersonalFragment` need the same swap. A test should check that icons still load and that a null icon URL still shows the placeholder.